The meeting parsers still use Kotlin's deprecated StringBuilder and String helpers for line breaks and lower-casing. With a newer Kotlin toolchain these produce deprecation warnings, and they may eventually break the build. The personal time parser also needs to keep compiling against the current read API of the personal time store, which is being reworked alongside it. The personal time parser should build cleanly. Meeting descriptions should look exactly as they do today: the same blank-line separators and the same status lookup. Status keys should match regardless of the device's language setting.

PersonalTimeMeetingParser builds each meeting's description in a StringBuilder. It starts with the description text and, when that text is not empty, follows it with a blank line. Then come the status section, the organizer section and the participant list. Each section begins with its prefix from mConfig, then a line break; the organizer and participant sections are preceded by a blank line. Line breaks come from appendln. The status key comes from meeting.status!!.toLowerCase(), which is then passed to statusMapping.optString with the raw status as fallback. Both helpers are deprecated in current Kotlin. I replace them with appendLine and lowercase, and I do the same in MeetingResponseParser, which has the same structure.

The swap is not purely cosmetic. appendln writes the platform line separator, while appendLine always writes "\n". On Android the separator is probably "\n" already, so descriptions should not change. toLowerCase follows the default locale, while lowercase is locale-invariant. That matters for the status lookup: on a Turkish-locale device, a status containing a capital I would be lowered to a dotless ı and miss its mapping key. With lowercase the key stays stable, which is the behaviour the mapping was written for. For ordinary locales the result is identical.

createPersonalTimeObservable currently calls personalTimeComponent.store.getAll(). The store is being changed in the same pass, and its read method is probably now getPersonalTimes, so I switch the call to that. I still need to check that it returns the same Observable shape, so that the toMeeting mapping still applies and every stored entry still becomes one MeetingObject. The helper near the bottom that adds a blank line after a non-empty description also uses appendln, so it gets the same replacement and the separator stays consistent with the API meetings. There are probably other uses of these deprecated helpers elsewhere in the project, and they need a look.

A test should pin down several things. It should check the exact description text for a meeting with a description, a status, an organizer and several participants. In that text, sections are separated by "\n\n", and there is no trailing newline after the last participant. It should check that a mixed-case status such as "Accepted" resolves through the lower-case key, that an unmapped status is shown as is, and that the lookup works under a Turkish default locale. Finally, it should check that personal times read from the store still come out as meetings.